The comments in the test class for the 走进政协, 政协领导 and 提案动态 screens are tied to task numbers such as 任务15–17, 18–19 and 27–28. Those numbers point to a work plan that means nothing to anyone reading the tests now, and they can go stale or clash as the suite grows. Each comment should say only what behaviour its test checks, in words that make sense on their own. Any other test files that use the same task-number labels should get the same treatment. Test logic and assertions stay unchanged.

Right now the class Javadoc on GoIntoDynamicJobsTest says it covers 走进政协（任务15-17）、政协领导（18-19）和提案动态（27-28）, and most test methods open with a one-line comment that starts with a label like "任务15：" or "任务18、19：". After the label comes a real description, for example that the 走进政协 tab loads cid 10、4、5、6、7、8 in order and reloads on pull-to-refresh, or that the 提案动态 tab loads cid 3 and cid 2 with at most five items each. The useful part is that description. The number in front only points to an outside checklist.

The trouble is that these labels depend on a plan the code doesn't carry. A reader who doesn't have that plan can't tell what 任务27 means. Three different methods all say 任务27, which suggests they share a meaning that no one can check. If the work is renumbered, the comments quietly become wrong. The test names already say what each case is about, for example dynamicTabLoadsTwoListsAndRefreshes and leaderDetailWithoutIdShowsEmptyView, so the numbers add nothing a maintainer can use.

I plan to remove only the label and keep every description word for word. I could rewrite the comments into longer explanations, or turn them into Javadoc on each method. That would make the change bigger and might reword details such as the cid values, "至多五条" and "查找不到相关内容". Those details carry real meaning, and I don't want to change them by accident. The class Javadoc keeps its point about the tall screen, which is set by @Config(qualifiers = "w360dp-h4000dp"), because that explains a setting a reader would otherwise wonder about. Only the bracketed ranges come out of it.

I need to watch the comments that cover more than one task. The leaders comment is labelled "任务18、19". Without the label it still reads correctly: the leader page shows the chairman card and two grids, and tapping opens the leader detail, which loads that leader. The leader detail comment starts with "领导详情；", so it still reads as a full sentence once "任务19：" is gone. I'll read each edited line to make sure it begins cleanly, with no stray colon or spacing left behind.

Other files probably use the same convention. The other AppTestBase subclasses likely carry task numbers too, and it's worth a search for "任务" across the test sources so the suite stays consistent. I'll also check that no README or helper refers to these numbers, so I don't leave a reference that points nowhere. Production code should have no reason to change.

Since only comments change, no new test is needed. The tests that exist should still compile and pass exactly as before, because no annotation, method name, qualifier or assertion changes. The real check is by hand: I'll confirm that every comment still says the same concrete things it said before, such as the cid lists, the five-item limit, the empty-view text and the fact that no toast appears for a missing leader. Those are the points future readers will depend on.